On a device whose language is set to Hindi, or any other non-English locale, the important-times screen stops working. The stored date in the "dd-MMM-yyyy" form, such as a date with "Apr", fails to parse, and dates picked in the date picker come out in a form the rest of the screen doesn't expect. The day's periods should compute correctly whatever the device language is. The database handles opened while loading settings should also be released.

Every SimpleDateFormat for the "dd-MMM-yyyy" date string in this activity uses the default locale. That covers the formatter in the initial parse, the one that formats the picked date when flg is 0, and the one that re-checks dateString before computing with the timezone string. With a Hindi default locale, "MMM" formats and parses Hindi month names. An English month abbreviation then throws a ParseException under setLenient(false), and a formatted picked date no longer matches the rest of the date handling. The date string is an internal format, not text for the user, so I'll pin all three formatters to Locale.US. I won't thread a locale through the rest of the code, because display text stays in Hindi through the helper's own arrays anyway. The main activity has the same formatters and gets the same fix.

While I'm here, the settings load leaves its cursor and database open after reading nodeType and displayMode. I'll close both before helper.initLists runs, and do the same in the other activities. A Robolectric test with the "hi" qualifier should open the screen for a fixed today. It should check the first inauspicious period's times, then set a new date through the picker and the set button, and check that the recomputed times are correct.